The batch P2P "edit amounts" screen has fallen behind the shared UI layer. Its error-dialog helper and view extensions now live in different packages, the shared list screen layout renamed its footer button, footer title and list view, and the base screen now declares its intent stream as a function rather than a property. The activity no longer builds. Bring it back in line so it compiles against the current shared code. The screen must behave exactly as before: the running total, the enabled state of the update button, hiding the button while the keyboard is open, and the shake-plus-error feedback when an amount is zero.

Right now EditBatchP2pAmountActivity imports showErrorDialog from a bare dialog package and hide, show, shake and putParcelable from utils. It overrides intents as a property whose getter returns Observable.empty(). It reads three views from ScreenListBinding: updateBtn, contactToEditRv and secondaryText. None of these match the shared code any more. The dialog helper now sits under app.dialog. The view extensions are under app.ui.extensions, where the parcelable helper is called putParcelableExtra. The base class expects getIntents() as a function. The generic list layout exposes footerButton, list and footerTitle. This is a rename-and-relocate job, not a behaviour change.

For the parcelable helper I want as little churn as possible. Importing putParcelableExtra with an alias to putParcelable means any call sites in this file that use the old name keep compiling unchanged, and the import block is the only place that records the rename. If there turn out to be no such call sites, I could switch to the real name, but the alias is harmless. For intents I follow the new contract. The override becomes a function returning Observable.empty(), because a property can no longer satisfy the base class. IdleViewModel stays the view model. The binding fields are a one-for-one mapping. updateBtn becomes footerButton everywhere: the enabled state driven by allAmountsNonZero, the keyboard visibility toggle, and the click listener wired to onConfirmClicked. contactToEditRv becomes list, both for the adapter setup and for the shake(5f) on a zero amount. secondaryText becomes footerTitle, which shows the formatted total.

The logic around those views stays as it is. onKeyboardVisibilityChanged still hides the button only when it is visible and the keyboard opens, and shows it only when it is gone and the keyboard closes. updateTotal still folds the payloads from BigDecimal.ZERO and takes the currency from the first selected contact. The recycler setup with view type 0 is untouched. I need to be careful that footerButton and footerTitle in the shared layout really are the widgets that play the update button and total roles here. The names suggest so, but it is worth opening the layout to confirm nothing else is bound to them.

Other screens are being moved the same way. The FennoFen bottom sheets switch to events.EventStream, getIntents(), app.ui.extensions.hide and Contact.RemoteAldefenContact, and SelectContactAdapter picks up the renamed grid binding fields. Anything else in this package that still imports utils.* or the old dialog path probably needs the same treatment, so I will grep for those imports before calling it done.

For tests, the useful things to pin down are these. The footer button is enabled only when every amount is non-zero. The footer title shows the formatted total after an edit. The button hides when the keyboard opens and comes back when it closes. Confirming with a zero amount shows the "Amount cannot be 0" dialog and does not finish the activity. A UI test against the list binding covers all of these and would catch a wrong field mapping.